The deprecated receipt dialog does not survive activity recreation, such as a rotation. When the activity is rebuilt, the dialog should come back showing the same receipt: name, amount, reference id and date. Its OK button should still finish the activity and leave no fragments behind. Users who rotate while the receipt is on screen should not lose it or hit a failure.

`ReceiptDialogFragment` has a private no-argument constructor and is built only through `newInstance`. On recreation, the FragmentManager rebuilds saved fragments through reflection on a public no-argument constructor. With a private one, that restore fails instead of bringing the dialog back. So the constructor has to become public. The receipt handed to `newInstance` also has to survive. If it lives only in a field, the restored instance would have nothing to show, so I probably need to put it into the fragment's arguments and read it back from there. I'll check how `newInstance` stores it now. I prefer this to dismissing the dialog on configuration change or holding it in a retained instance, because it follows the standard restore path.

The test keeps its activity controller so it can call `recreate()`. It then looks up the restored fragment by the tag "ReceiptDialogFragment", which I still need to confirm is the tag `show` uses. It checks that the transaction text is still "555", then clicks OK. After that it asserts that the activity is finishing and that the fragment manager holds no fragments. The earlier `dialog` reference points at the instance from before recreation, so asserting on its `isAdded` no longer says anything about the live dialog.